The midlet no longer fits the loop base class it extends. Its key, per-frame and paused hooks still use names the base class has dropped, so the overrides are not called. Its per-frame override also skips the base work that starts queued screens. The calibration screen it registers has moved, and two shared 16.16 origin fields it writes have new names. Error recovery queues a different idle code from startup, so the game does not return to the main menu after an error. The midlet should build, behave as before, and restart at the main menu.

Right now GameMidlet overrides handleKey, runEvents and advance, and it calls nextEvent to reach the top screen. GameLoop now names these handleEvent, update and currentSlot, and its old update has become tick. The calls still refer to names that are gone. The overrides either fail to build or stop overriding anything, which would quietly break key routing and the per-frame hook. I am moving each method to the new name and calling currentSlot wherever nextEvent was used. That covers the key path and the loop that stops pending screens, whose comment also names the accessor. The signal method becomes renderPaused. I should check how the base class uses that name, but the body stays the same.

The update override needs more than a rename. The old runEvents override did not call the base method, so the base loop that pops spawnList and calls onStart on each matching slot never ran for this midlet. I am calling super.update() first and then turning off the "acceleration" feature and accelerationEnabled. That order probably also means that anything a screen's onStart sets is reset afterward. Calling super after the reset would let a starting screen leave acceleration on.

Error recovery pushes 268435456 onto activeList, the same as startup, but it pushes 999 onto idleList where startup pushes 2. I want recovery to restart at the main menu the way startup does, so it should queue the same pair, 2 included. The comment next to the startup queueing should say that, not describe the mismatch. I am not changing the loop that drains spawnList. It depends on currentSlot returning the top entry and on each pass making the list shorter. I should confirm currentSlot returns that top entry.

Other edits follow from changes elsewhere. The screen that was registered as GameScreen3 is now CalibrationScreen. The origin writes go to GameConstants.offsetX (from originY) and GameConstants.scale (from originX), both shifted by 16. GameScreen's group 80, id 81 branch makes exactly the same assignment, and I am keeping the two in step so both places agree. The field names do not obviously match the axes they hold, so how they are read elsewhere still needs a look.

A test should pin down four things. First, handleEvent(19) on an active screen calls onKeyUp and returns true, and key 18 still returns false. Second, after startup, and again after an error, activeList ends with 268435456 and idleList ends with 2. Third, update starts every slot queued on spawnList and leaves accelerationEnabled false. Fourth, the origin fields hold the shifted values, for example 240 becoming 15728640.